CPBSignTest builds its Cordova web view by hand, parsing the config and calling init itself, next to a MainActivity that goes unused. It never checks the web view the app actually shows, which React Native renders through the app's CoreWebview. As a result, the signing prompt bridge could break in the real screen and still pass this test. The test should drive the page's web view as the running main screen creates it, with the chrome client the app installs.

Right now setUp starts MainActivity under Robolectric, then ignores it. It parses config.xml with ConfigXmlParser, builds a new CordovaWebView, and calls init with a chrome client it made itself. That copies what I believe CoreWebview does, but the copy can drift from the real thing. Instead I want the view from CoreWebviewManager.createView. It needs a ThemedReactContext wrapping the activity's live ReactApplicationContext, which I get from activity.mReactInstanceManager.getCurrentReactContext(). I should check that the field is reachable from the test and that the context is already created once setup() returns. Otherwise the cast hands me null.

Once the view exists I load PAGE so the prompt has a page behind it. Then I read the chrome client back through shadowOf(webView).getWebChromeClient(), casting to CordovaChromeClient, rather than building one myself. This assumes createView installs a Cordova chrome client, and the cast will show it if not. The ConfigXmlParser import goes away.

The HybridMBjcaTest rework, which now starts MainActivity through a shared helper, means several tests start the main screen, probably in one process. BusinessCacheStore therefore closes its old instance when the application context changes. The test should still pin down that the "gap_init:0" prompt returns the numeric secret through the real chrome client, and that later signing prompts need it.